The list screens are only checked on their text today. Nothing confirms that the news carousel and the list thumbnails actually show the pictures the server returns, so a stub or failure image would go unnoticed. I want coverage that proves two things. The first carousel page on the news tab must show the server's picture. On the dish tab, the first row must carry its expected title and a rounded thumbnail. Broken image loading is a visible regression users would see right away.

The existing list tests in ListsTest open a fragment or activity, wait for rows, read text fields and click rows to check the opened intents. None of them looks at ImageViews, so the image-loading path through Universal Image Loader goes untested. I can't just check for a non-null drawable, because a stub or fail image also produces one. So in the base test class I'm adding a helper `shows(ImageView, url)`. It passes only when the view holds a BitmapDrawable whose bitmap is among the memory-cache entries for that exact URI. That ties the picture to the server's response and not to a placeholder.

In the new test I start NewsFragment with index 4 and take the `topgallery` MyViewPager from the list header. I wait until its first child shows the news1.jpg URL. Then I start NewsFragment with index 1, wait for 15 rows, and check the first row's `contentTv` text. The row view is found by taking the header count and subtracting the first visible position. The dish thumbnail probably goes through a RoundedBitmapDisplayer, and its cached bitmap may not match the displayed one. So there I only assert that `newIv` ends up holding a RoundedDrawable. The picture checks and the row count are wrapped in waitFor because loading is asynchronous. The same helper is also useful for the picture on the detail screen.